Two things go wrong with push and deep links. A push notification can be rejected by the platform because it has no small icon. Its title and text sit in a custom layout instead of the standard title and text fields. Separately, when the app is opened from a deep link to an article, the article opens correctly. But coming back to the main screen, or a FLUSH refresh, opens the same article again. Notifications should always show, with "Weather" as the title and the headline as the text. A deep link should open its article exactly once.

The push test currently inflates the notification's contentView and checks that the rendered text contains "Weather" on its own line and the article title. That check only passes if the notification carries a custom RemoteViews layout. It says nothing about whether the notification has a small icon, and a notification without one is rejected by the platform, so a user can end up seeing nothing. I want the test to require a non-null small icon. It should read EXTRA_TITLE and EXTRA_TEXT from the notification's extras and expect "Weather" and the title. That way the notification must be built through the standard title and text fields rather than a bespoke view. The heads-up check and the click-through stay the same.

For the deep link, the test builds MainActivity with a zytzb://article intent carrying ColumnId and ArticlePath. It idles past the splash and the column-fetch delay, then takes the single ArticleDetailActivity start. That proves the article opens once, but not that it stays opened once. The cause is probably that MainActivity keeps the view intent and handles it again on resume and when the FLUSH broadcast arrives. The link is never marked as consumed, so each pass starts another ArticleDetailActivity. The fix belongs in MainActivity's link handling, which still needs a look. The test should pin down the behaviour from outside.

So I keep the ActivityController and collect every ArticleDetailActivity start into a list through a small articlesStarted helper built on started(). I wait for the first one with waitFor, because the start happens after asynchronous work, and a fixed idle would be fragile. Then I pause and resume the activity and send a FLUSH broadcast. I idle the main looper again for the same six seconds, so any delayed re-fetch also gets its chance, and collect again. Exactly one article start must be in the list, and its Save must still carry column "1" and the decoded path, with the rendered article containing the title. Asserting after both triggers, not after each one, keeps the test simple while still catching a repeat from either path. Checking the class name on the component filters out the other screens MainActivity may start.

While editing, I drop the duplicated javadoc line above click(). The new imports are ActivityController, plus the List and ArrayList types if they are not already imported. The real fixes go to the notification builder and MainActivity's deep-link handling, and I should check both.